When a book's info arrives through requestBookInfo, the pay flow checks the book's pay type right then. Today the pay type is only requested after the info has been dispatched, so that check can see no pay type yet. The pay type should be known before the book info reaches listeners.

Right now requestBookInfo builds the type 11 reply from server().getBook(bookId) and fills in shelfCpId, sourceType and, when the book exists, serialNum from b.chapters.size(). It dispatches that reply first and only then calls requestBookPayType, which sends the type 12 message carrying the pay type. A listener that reacts to the info message and looks up the pay type straight away, which the pay flow does, runs ahead of the type 12 reply. It then probably acts on a missing or stale value.

The smallest fix is to call requestBookPayType at the top of requestBookInfo, before the book lookup and before the info dispatch. The method's doc comment says "and then its pay type", which now reads in reverse, so I'll note the new order in a comment beside the call. I am not changing the listener to wait for both messages, since reordering here is local. The pay type request goes out even when the book is missing. That was already true, because the old call ran unconditionally after dispatch. A test should assert that type 12 is dispatched before type 11 for one requestBookInfo call.